The program play screen leans on a single unrelated helper for several jobs, and two of those jobs are wrong. The boost dialog should open on a RIGHT action only when it is not already showing. Today that check asks whether some device type is supported, so the dialog can stack up or never open. The program id is also read from the fragment arguments through that same helper instead of the screen's own arguments. The screen should open boost once, close it on LEFT, and load the program the navigation asked for. Its subtitle and hint wiring should keep working.

Right now `ProgramPlayFragment` routes three unrelated concerns through `DeviceTypeResolver`. The `programPlayHelper` field is one, and its static `bindSubtitle` wires the subtitle view. `DeviceTypeResolver.isSupported()` is another, and it gates opening the boost dialog in `onAction`. `DeviceTypeResolver.fromBundle(...).localId` is the third, and it extracts the program id in `onCreate`. A device-support query has nothing to do with whether a dialog is on screen. The argument parsing belongs to the fragment's own navigation args. So the cause is a helper that got overloaded, and the gate checks the wrong thing.

For the boost gate I want the question the comment already implies: is the boost dialog currently shown? `BoostDialog.isShown()` answers that directly. RIGHT then opens the dialog only when none is up, and LEFT still closes it. I'd rather not add local state in the fragment to track whether it opened the dialog. The dialog may be dismissed by other paths, such as back press or its own controls, and a fragment flag would drift. Asking the dialog keeps one source of truth.

For the arguments, `ProgramPlayFragmentArgs.fromBundle(requireArguments()).getProgramLocalId()` is the typed accessor for this destination, so the id matches what navigation passed. `requireArguments` still throws when no bundle is set, which is the behaviour I want. Loading stays in `onCreate` with the same `false, false` flags, so recreating the view still does not reload. The subtitle helper moves to `AmbientSoundServiceHolder`, which already gets constructed with the same argument elsewhere. The field and its `bindSubtitle` call change together. I need to confirm that its `bindSubtitle` takes the fragment, view model and text view in the same order. The hint helper's static call becomes `CacheConfig.setupWith`, matching how `SequencePlayFragment` binds its `CacheConfig`. I should check that nothing else still calls `attachCache`.

The action type needs care. `onAction` currently casts its argument to `ProgramPlayAction`, yet every branch compares it against `SentinelMarker` values. If the view model emits sentinel markers, that cast probably throws before the comparison ever runs. I'll declare the fragment's action type parameter as `Object` and drop the cast. The null check through `Preconditions2.checkParameter` and the equality comparisons are enough. Any unrecognised value simply matches no branch. The `ProgramPlayAction` import goes away with it.

Other screens are being moved off the same helpers in the same sweep, including `LocalPlayFragment` and `SequencePlayFragment`. I need to look at whether any remaining caller still depends on `DeviceTypeResolver.isSupported` or `fromBundle` before considering that type for removal. I also need to check that the view model's action emitter compiles against an `Object` action parameter.

A test should pin down four things. First, RIGHT opens the boost dialog exactly once when none is shown. Second, a second RIGHT while it is showing does nothing. Third, LEFT closes the dialog. Fourth, `loadProgram` receives the `programLocalId` from the arguments with both flags false, and a missing arguments bundle fails in `onCreate` rather than later.